When a popup ad is on screen in the life live room and the device rotates, the popup queue goes wrong. The ad being shown should survive the rotation and stay up by itself. Pushed ads that arrived while it was up should keep waiting. When the user then closes that ad, the next queued one should appear. Today a rotation counts as closing the ad, and the recreated dialog loses its close hookup. Ads get shown too early, or the queue stalls after the restored ad is closed.

PopupAdDialogFragment calls onPopUpAdCloseListener from onDestroyView. That method runs on a real close, but also when the activity is torn down for a configuration change. So a rotation tells the view model the ad closed, and it dispatches the next popup. The fragment manager restores the old dialog under the "popupDialog" tag, so we end up with the next ad shown on top of it, or a duplicate. The listener is a plain field, not saved state, so the restored fragment comes back with no listener. When the user later closes it, nothing asks for the next popup and the queue stalls.

I'll make the fix in two places. In onDestroyView I skip the callback when requireActivity().isChangingConfigurations() is true. Recreation then no longer counts as a close. In BaseLifeActivity, after init(), I look up the fragment tagged "popupDialog". If it is a PopupAdDialogFragment, I set its listener again, pointing it at viewModel.dispatchNextPopup(true). Putting the listener into the arguments is not an option, because it captures the view model. Rebinding in the host keeps the fragment unaware of the activity. This relies on viewModel already being available after init(); I should confirm that. The countdown timer is still cancelled on destroy. Whether the countdown resumes on the restored dialog still needs a look.

The test opens LifeLiveActivity and pushes two popups, u1 and u2, through "popup:put". It waits for u1's dialog, then recreates the activity. It checks that exactly one PopupAdDialogFragment is present and that it holds u1, read from the "popup" argument. Then it dismisses that dialog and waits until the only ad is u2. That covers both halves: no early dispatch, and the close still dispatches after a rotation.